The timetable's week view has no way to be built by the timetable module's dependency wiring. The lesson screen can already be created there, but the week view model cannot, so the screen can't be assembled the same way as its neighbours. I want the timetable module to supply a fully wired week view model, one that reacts to device orientation, so the week view can be opened like the other screens.

TimetableModule already builds the lesson-side view model out of shared helpers such as timetableRepository(mobileApi, configBuilder, clock) and ScreenModule.ratingTrigger. After building it, it sets appStoreServiceContainer through an `.also` block. I'll add a @JvmStatic factory, createTimetableWeekViewModel, that follows the same convention as the factories in MenuModule, DetailModule and ShellModule. It creates a fresh BindingCallbackRegistry and UiCommandDispatcher and reuses the existing timetableRepository helper, so the week view reads the same data as the rest of the timetable rather than its own repository. It also sets the service container the same way. The week view needs to know the device orientation, so the factory gets the SensorManager from the Application via Context.SENSOR_SERVICE. That manager goes into OrientationListenerImpl, then OrientationWatcherImpl, then TimetableDelegateImpl.

This needs imports for TimetableWeekViewModelImpl and TimetableDelegateImpl. The caller that supplies viewAttachable and the other arguments probably still needs a look. A test should check that the returned model carries the given serviceContainer, and that building it with an Application whose sensor lookup works does not throw.